On the teacher comments screen, liking a comment while scrolled past the first page makes that page's comments appear twice. If loading the next page fails, later scrolling skips that page. And when a pull-to-refresh returns an empty or null result, the old comments can stay on screen as if nothing changed. After a like, the list should be correct and free of duplicates. A failed page load should be retried on the next scroll. A refresh should never show stale items.

Today the like-success callback calls sendGetCommentListCmd() with whatever curPage currently holds. On page 1 that replaces the list, because the response handler clears commentData when curPage == 1. On any later page it appends that page's items again, which gives the duplicates. I'll call refreshData() instead so the list reloads from page 1 and is replaced. That costs losing the deeper pages, but it is simpler and more correct than trying to patch items in place or reloading only the current page. I still need to confirm that refreshData() resets curPage to 1 before it sends the request.

The page-1 clear also has a problem. It empties commentData but only notifies the adapter inside the non-null branch, so a null body or null list leaves the adapter showing stale rows. Calling mCommentsAdapter.notifyDataSetChanged() right after the clear makes the view show empty in that case.

In the error callback, curPage has probably already been incremented for load-more, so a failure leaves it one ahead. I'll decrement it when the failing url equals Url.getTeacherCommentList and curPage > 1, so the next load-more asks for the same page again and page 1 is never pushed below 1.

Tests should cover four cases:
- liking on page 2+ gives no duplicates
- a failed page-3 load retries page 3
- a page-1 refresh with a null body shows an empty list
- an error from any other url leaves curPage unchanged